The product details screen does not build. Its imports point to packages that don't resolve. Its overrides don't line up with the hooks the base activity actually declares. Several view-binding fields it references don't match the generated binding names.

Because of this, the app can't compile. Even once it compiles, the screen would never read the product id from the launching intent and would never receive the details event. The screen should compile, read the "id" extra, receive the product details and fill in the price, old price, name, parameters, description, images and back button as intended.

The activity imports `annotation.Nullable` and `base.BaseActivity`, and neither path resolves. The nullable annotation belongs under `androidx.annotation`, and the base activity sits under the app's own `com.dradefen.piano.pianopractice.base` package. Sibling activities are being moved to the same two imports. So the same project-wide reorganisation has left this file behind, and a cleanup here should look the same as theirs.

The overrides are the more serious part. The activity marks `readExtras()` and `isBackEnabled()` with `@Override`. Other activities implement `readIntentExtras()` and `isEventBusEnabled()` against the same base class, so those are probably the real hook names. With the stale names, compilation fails. If I only dropped the annotations, the methods would silently never run. The product id would never be read from the "id" extra that `ShopListFragment.openDetails` puts. The `@Subscribe` handler would never be registered, so the details that `getProductDetails(productId)` requests would never arrive. Turning the old back-enabled override into `isEventBusEnabled()` returning true is what makes the `@Subscribe` method live. That matters more than any back-navigation flag on this screen, because the back button is wired explicitly to `onBackClick`.

The binding references also need to match the generated names. The product info include exposes `oldPrice` and `name`, not `originalPrice` and `productName`. The detail section exposes `specificationProfiles` and `enterpriseImg`, not `contentText` and `detailImage`. The title bar's button is `back`. Sibling screens use different field names for their title bars, so I shouldn't assume one shared include layout. Each name has to be checked against the layout file this screen inflates. Renaming views in the layouts instead would touch shared includes and ripple into other screens, so I'll adapt the Java side. The values bound stay the same as before.

Edge cases stay as they are: when the bundle is null the product id is left unset, and only the first parameter's value is shown next to the count. A test should confirm the screen compiles. Launching it with an "id" extra should trigger the details request for that id. Posting the details event should fill the old price, name, description text and all three Glide targets, and the back button should call `onBackClick`. The unshown callers and the base class still need a look to confirm the hook signatures.